The camera-button handlers in CpdwaActivity, and `findViewById` lookups across the app's other activities, adapters and utilities, still cast every result by hand, such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, those casts do nothing and lint flags each one as redundant. This adds warning noise across the project and clutters code that is repeated dozens of times. Please remove the redundant casts so the lint output is clean and the lookups read plainly. Nothing visible to users should change: each button must still open the camera and show its thumbnail in the same view.

In CpdwaActivity's click handler, every photo case follows the same pattern. It checks that `lat_val_show` and `long_val_show` are non-zero. Most cases also check a condition such as `binding.chkCropDamage.isChecked()`, `chkHouseDamage`, `chkCattleKill` or the `chkHuman` victim-name checks. The case then assigns `selectedImageViwe = (ImageView) findViewById(R.id.bt...)` and calls `takePic` with the matching `OrsacUtils` type and code. The `btSurveyorImage` case skips the location guard and goes straight to the try block. An existing comment says `selectedImageViwe` must be set before `takePic`, because `onResume` draws the thumbnail into whichever view was stored last.

The problem is only the explicit `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast is redundant and lint reports it. There is no behaviour bug here, just warning noise that hides real findings.

I'll remove the cast in each of the roughly two dozen cases in this activity and leave the assignment order, the guards and the `takePic` arguments exactly as they are. The same cleanup belongs in the other places with the same pattern. In ApplicationActivity that means the RecyclerView lookups and its own `selectedImageViwe` assignments. CpdwaCameraCompassActivity has its RelativeLayout, SurfaceView, ImageView and Button lookups. StringUtils has its TimePicker lookup, done through `dialogView.findViewById`. The three adapter ViewHolders have `itemView.findViewById` lookups, and AssignedSurveyActivity has its Spinner. AssignedSurveyActivity also casts `this` to `LocationListener` when calling `requestLocationUpdates` and `removeUpdates`. Since each GPS fix reaches the activity's `onLocationChanged`, it implements `LocationListener`, so that cast is redundant too and can go in the same pass. Other files with the same leftover casts should get the same treatment. I'll search the project for them rather than assume the list is complete.

I considered going further and replacing the lookups with `binding.btIdProof` and similar, since the activity already uses view binding for the checkboxes. That is a bigger change, though. It depends on the binding's field types matching, and it could subtly change which view instance `selectedImageViwe` points to if any layout is included or inflated separately. Dropping the cast keeps the same runtime lookup, so it is the low-risk choice.

Edge cases are limited. Inference needs a typed target, which holds everywhere I'm touching: each result is assigned to a typed field, local or `final` variable. A cast would only still be needed where the result is passed straight into an overloaded method or chained before assignment. None of these sites do that. If a layout ID ever pointed at a non-ImageView, the ClassCastException would now come from the implicit cast at assignment instead of the explicit one. The result is the same, only the reported line shifts. Imports such as `ImageView` may be left unused in some files after the casts go, so I'll check those and drop any that lint flags.

Testing is mostly a matter of compiling and running lint to confirm the redundant-cast warnings are gone and none are new. A quick manual check should tap a few capture buttons: ID proof, crop damage when its checkbox is ticked, and the surveyor image. This confirms the thumbnail still lands in the view that was tapped after returning from the camera. The adapter lists should still render with their button text in its original case.